In the device search and Wi‑Fi setup screens, several names don't say what they hold. The array of dot strings used for the animated "连接中" text is called `pointId`, which reads like an identifier. A local ConnectivityManager carries a stray "2" suffix. Related adapters and activities have the same kind of vague or misleading names. These should be renamed so the code reads correctly to the next maintainer, with no change in behavior.

In this activity, `textHandler` handles TEXTCHANGE by appending `pointId[textPos % 6]` to `textBase`. The array holds six strings of one to six dots, so `pointId` is a misleading name. I'll rename it `dots` and reword the comment that says the modulus must match its length. The value 6 stays hard-coded, so the array and the modulus still have to agree. Switching to `dots.length` would be tidier, but I'm keeping this a pure rename. The field is public, so other code may refer to it by name; I still need to search the project for uses of `pointId` before renaming. In the O_MR1 branch of the Wi‑Fi SSID lookup, `connectivityManager2` has no counterpart with an unsuffixed name in that block, so I'll drop the "2". `wifiManager` is declared in the enclosing scope, and the new name doesn't clash with it.

The same cleanup applies elsewhere. ModifyWifiActivity has its own `pointId` array and should match. There, `wifiConnect` takes a first parameter called `productKey` and separate `productKey1`/`deviceName1` for binding; those become `type`, `productKey` and `deviceName`. The layout locals `h1` and `connectState` become clearer names. In the adapters, I'll rename interface parameters and the `s` label variable. Parameter names don't affect implementers, so nothing else needs to change for those. None of this should alter behavior. The check is that the project compiles and that the connecting text still cycles from "." up to "......" and back.